The location tracker singleton is only cleared when a JobTest starts, so after a test ends it stays alive, still tied to that test's application. It can leak into whatever runs next, including tests that don't go through the JobTest setup. Each test's tracker should be cleared when the test finishes too, so nothing is left over afterward.

Today the setup method of JobTest resets the static `instance` field of LocationTracker to null by reflection, so each test gets a fresh tracker bound to its own application. Nothing clears it at teardown. The `@After` method `stopServer` only releases the PrinterServiceLocator and stops the server. So after the last JobTest, or before any test that doesn't extend this class, the tracker still holds the previous test's application. It probably also holds whatever state it gathered, which can leak into later tests.

I'll move the reflective reset into one private static helper and call it from both setup and `stopServer`. That way the comment and logic live in one place instead of two copies. `stopServer` then has to declare `throws Exception`, because the reflection can throw. I'm keeping the reset in setup as well, since a previous test might not have run this teardown. A test should check that after teardown the tracker's `instance` is null, and that a following test creates a new tracker against its own application.